The finance screen's interest line in the expenses section shows the wrong figure. It shows the club's interest value rather than the interest actually paid as an expense in the current period. Interest payments also disappear into "other" expenses. Interest paid should be tracked as its own expense, show on that line, and count in the total expenses.

Right now ClubFinance keeps per-category expense counters: salary, stadium, other, bonus, plus the transfer and signing costs. The expense-recording method sends category 8 to bonusExpense, and everything it doesn't recognise, including category 3, falls into otherExpense. So interest payments inflate "other". Meanwhile the screen's out_jurosoR field reads getInterest(), which is the separate interest field and not a record of what was paid. I'll add an interestExpense counter with a getter. Category 3 will go into it, it will be zeroed next to the other counters in the reset routine, and getTotalExpense() will include it. That keeps the total expense figure the same overall, since the money simply moves out of "other".

I'm adding a dedicated counter rather than repointing the screen at otherExpense, because "other" mixes several kinds of cost. The activity then reads getInterestExpense(). The class is Serializable, so older saved objects probably load with the new int field at zero, which is harmless. I still need to check that category 3 really means interest everywhere it is passed. A test should record an amount under category 3 and check three things: interestExpense rises, otherExpense stays the same, and the total expense includes it. It should also check that a reset clears the counter.